Several classes carry thin alias methods that only forward to another method. Examples are ChatService.queueMessage, ChatService.instance, ChatService.request, MobSkin.applyDamage and ChatNotifier.getNotifier. Callers use a mix of both names, so readers have to check that the two are the same thing. The codebase should keep one name for each operation, and every call site should use that canonical name.

In SpriteEffect, a failed load of the effect image calls ChatService.queueMessage(this.template). That method does nothing except call askEffectData(templateId). The two damage loops, which fire when stepIndex reaches 8 and in the other mode at 12, call skins[i].applyDamage(...). It passes its four arguments unchanged to takeDamage. The aliases hide what actually happens, and they spread because nothing marks them as secondary. I'm inlining them so that each call names the real method. The behaviour stays the same: askEffectData gets the same template id, and takeDamage gets the same damage, kind 0, and false, false.

I could keep the aliases as deprecated wrappers, but that keeps the duplication I want to remove. Instead I'm deleting them outright. That means every caller has to move in the same change: LayoutCell switches to getInstance, PeanAutoManager to talkToNpc, and ScrollingTextRenderer to ChatNotifier.getInstance. Other files probably still need a look too. A clean compile is the main check that no call to a deleted alias is left. A behavioural test should confirm that the step-8 and step-12 hits still reduce each skin's hp by its damage, and that a failed image load still sends the effect-data request.